The composable lambdas such as HomeBodyContent cast their composer argument to UiComposer and call shouldExecute with arguments ordered differently from the standard Compose runtime Composer. They should work against the standard Composer type and its argument order so they line up with the runtime.

Right now HomeBodyContent.invoke casts obj2 to UiComposer. It merges a changed(booleanValue) bit into the flags, then calls shouldExecute with the low-bit value first and the "(changed & 0x13) != 18" boolean second. If that returns false it calls skipToGroupEnd and returns Unit.INSTANCE. UiComposer looks like a project-local wrapper. The shared androidx.compose.runtime.Composer takes the boolean first and the int second. I'm switching the cast to Composer, adding its import, and swapping the two arguments. Keeping UiComposer and adapting inside it would leave two composer types to keep in sync, so I'm not doing that.

The skip condition and the flag arithmetic stay the same. Only the parameter order changes, so behavior shouldn't either. The same edit is needed in the sibling lambdas. DeveloperSectionContent also calls shouldRun and skipGroup, and those should become shouldExecute and skipToGroupEnd. Any remaining UiComposer references probably still need a look. A test should check that the body is skipped exactly when the masked bits equal 18 and the low bit is clear, and runs otherwise.